ChooseRescueTeamActivity makes three network calls: loading dispatch users, submitting a dispatch, and assigning a task. Each call is wired up through types and methods with unclear one-letter names: the observer type `v`, the disposable type `b_2`, and the calls `.d(...)` and `.a(...)`. Nobody can tell from reading it that this is an ordinary RxJava Single being composed and subscribed. The screen should use the standard, readable RxJava names, consistent with the other activities and fragments being cleaned up the same way. The request flow, loading dialog and result handling should stay as they are.

Each request in this activity calls `loadingDialog.show()`. It then calls an `HttpUtil.getInstance()` method such as `getDispatchUser(mEnterpriseId, "1")`, `submitDispatch(...)` or `taskAssignment(id, chargePerson, userId)`. It pipes the result through `.d(RxUtils::toSimpleSingle)` and then `.a(new v<...>() { ... })`, with an `onSubscribe(b_2 d)` override. The imports `f.a.v` and `f.a.z.b_2` are the only hint at what these are, and the names say nothing. Given the shape (onSubscribe, onSuccess, a transformer passed by method reference), these are almost certainly RxJava 2's `SingleObserver`, `Disposable`, `compose` and `subscribe`. Sibling files like UserListDangerActivity, AccidentListActivity and XfUnitStatisticFragment get exactly this treatment, so the mapping is consistent.

I'll switch the imports to `io.reactivex.SingleObserver` and `io.reactivex.disposables.Disposable`. Each chain becomes `.compose(RxUtils::toSimpleSingle).subscribe(new SingleObserver<T>() {...})`, keeping the same record types: `DispatchUserRecord`, then `BaseRecord` twice. I could rewrite these into lambda-based `subscribe(onSuccess, onError)` calls. I'd rather keep the anonymous observers so the bodies stay exactly as they are and the only change is naming. `onSubscribe` keeps ignoring its disposable, as it does today; changing lifecycle handling is a separate concern.

Two things still need a check. `RxUtils.toSimpleSingle` must have a signature that fits `compose`, meaning it is usable as a `SingleTransformer`. The build must resolve RxJava 2 under the `io.reactivex` package. Other files in the project still referencing `f.a.v` or `b_2` need the same rename, or they'll break once the old names go away. A test should pin down that each of the three calls still shows the loading dialog, delivers the parsed record to `onSuccess`, and routes failures to `onError`.